The switch in the timer-add screen's save path picks how Param1 is encoded by matching timerType against bare numbers: 785, 769, 786, 789, 770 and 773. Nothing in those case labels says which timer kind each number means. A reader has to look elsewhere to learn that one is a single moment and another a weekly cycle. Any drift between these literals and the project's shared sensor type definitions would go unnoticed. The switch should name each timer type it handles, and each type should keep exactly the encoding it has today.

Right now the save logic switches on timerType with integer literals. Each branch builds Param1 in its own way. Case 785 and case 769 both call getTime and show the select_day toast when it returns 0. Case 786 and case 789 write GET_didianString with arguments 2 and 3, and 789 first checks xuanzezhou for at least one selected day. Cases 770 and 773 pack the hour into bit 6 and up and the minute into the low 6 bits, then write the value as hex. The comments on the packing branches explain the bit layout, but apart from the short "任意时间" note on 770, nothing explains which kind of timer each number is. That makes the switch hard to review and easy to get wrong when adding a type.

The project already has a SensorType class with named constants for these kinds. The mapping I intend is 785 → MOMENT_SENSOR_Di, 769 → MOMENT_SENSOR, 786 → TIME_INTERVAL_SENSOR_Di, 789 → WEEK_CYCLE_SENSOR_Di, 770 → TIME_INTERVAL_SENSOR and 773 → WEEK_CYCLE_SENSOR. Before relying on it, I need to open SensorType and confirm three things. Each constant must hold exactly the number it replaces. Each must be a compile-time constant (static final int), or it cannot be used as a case label. And no two may share a value, or the switch will not compile. Defining a second set of local constants in this activity would just be another place to drift out of step, so the shared class is the better choice.

The branch bodies stay as they are, including the fall-through to the type error for unknown values, so behaviour should not change. A check should save one timer of each of the six types and confirm Param1 and Param2 come out as before. For example, 07:30 on the 770 branch should still produce "1de". Other places that compare timerType against these same numbers probably deserve the same treatment, but I will leave them for a separate look.